In the conversation screen, audio decoded from the right earpiece is processed using the left earpiece's readTimeout setting. If the two sides are configured differently, the right channel gets the wrong value. Each side should use its own device's setting. Also, errors while processing device data are silently swallowed, which makes failures hard to diagnose. They should be logged.

In onAudioDecoded, the LEFT branch passes 40 or 100 to leftChannel.processCapture depending on whether leftEquip!!.readTimeout is 1. The RIGHT branch passes its value to rightChannel.processCapture, but it also reads leftEquip!!.readTimeout, which is a copy-paste slip. I'll make the right branch read rightEquip!!.readTimeout and reword the comment so it says each side uses its own readTimeout. The meeting screen, TalkMeetAct, has the same slip and should get the same fix. One edge case: the right branch now dereferences rightEquip with !!. That should be fine, since right-side audio implies a right device, but it's worth confirming that rightEquip is always set by then.

Separately, the device data handler's catch block is empty, so exceptions vanish. I'll log e.message through LogTag under the error tag, with no other behaviour change. This file uses LogTag.tagError while the other screen uses LogTag.TAG_ERROR, so I need to check which name actually exists. A test should give the two sides different readTimeout values and assert that each channel receives the value that matches its own device.